When a Trip is passed between screens as a Parcelable, part of its data is lost. The car logo, the start and end coordinates, the publisher id, signature, message, star rating and the is_really value all arrive as null on the receiving side. Screens that show a map, the logo or publisher details break as a result. A parcelled Trip should come back complete.

Right now writeToParcel writes 13 strings, ending with carBrandName. The Trip(Parcel) constructor reads the same 13 back in the same order, and its doc comment says the fields that are not written stay null. So carLogo, fromLat, fromLng, toLat, toLng, publisherId, signature, message, star and is_really never cross the parcel boundary. Any receiver that reads them gets null. The fix is to write those ten fields and read them back, which makes 23 strings. Both comments need updating: the count on writeToParcel, and the constructor note, which should now say every field is written and read.

The parcel format depends only on position, so I add the ten fields in one fixed order at the end of both methods: carLogo, the four coordinates, publisherId, signature, message, star, is_really. Appending rather than interleaving keeps the existing 13 slots where they are, so the change is easy to check for matching order. writeString and readString handle null values, so trips without coordinates or a message still round-trip. I should look over the class for any other field still missing from the parcel and check that describeContents and CREATOR need no change. A test should build a Trip with every field set to a distinct value, including some nulls, write it to a Parcel, and reset the data position. It should then read it back through CREATOR and assert that every field matches. Distinct values would catch two fields landing in swapped slots.